The interview form's text-change handling relies on an `orZero` helper from `ext.IntExt`, which the project apparently no longer provides, so this binding probably doesn't compile. The name and background fields must keep their character-count labels: a formatted count when there is text, an empty string when the field is cleared. The name field's submit-enabled logic must also stay as it is.

In `InterviewBinding`'s text-change handler, case 3 (background) and the name case both do the same thing. They take `s.length()`, box it, pass it through `IntExt.orZero`, and if the result is above zero, format it with `CountFormat.format(viewModel.getContext(), ...)`. Otherwise they use "". The result goes into `viewModel.name` or `viewModel.background`. The name case first pushes `allFilled` into `canSubmit`. The only trouble is where `orZero` comes from. I'm pointing both cases at the null-to-zero helper in the shared view-utilities Kotlin file that sits alongside `applyGradientDrawableDirectly`, called as `ViewUtils2.orZero` from Java, and dropping the `ext.IntExt` import. I still need to check that this top-level function really compiles to a `ViewUtils2` facade class, through the file name or a `@JvmName`.

I could inline `s.length()`, since a length is never null and the helper does nothing here. But keeping the same helper call leaves the logic identical and avoids touching anything else. A test should pin down that typing into either field produces the formatted count. It should also check that clearing a field yields "" rather than a formatted zero, and that `canSubmit` still follows `allFilled` for the name field.